The download manager's tab strip looks wrong on most devices. The underline, the selection indicator and the tab title text come out larger than the sizes set in the dimension resources, and the gap grows with screen density. They should match the resource values exactly. The fragment also crashes when Android tries to recreate it, for example after a configuration change or after the process is killed, because it has no empty constructor. It needs to restore cleanly.

In `setTabsValue`, each size is read with `getResources().getDimension(...)`, which already returns a pixel value scaled for density (and, for sp, for font scale). That value is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` and `dm`, so it is scaled a second time. On an xxhdpi screen the underline, the indicator height and the text size come out about three times too big. They only look right at density 1.

The simplest fix is `getDimensionPixelSize`. It converts once to whole pixels, so I no longer need `applyDimension` or the int cast. It rounds, and it keeps a nonzero dimension at least one pixel, which matters for the thin underline. For the text size it still honours the user's font scale, because the resource is declared in sp. I assume `setTextSize` on `DownloadPagerSlidingTabStrip` takes pixels; the old code passed a pixel count too, so that stays as it was. The strip's sizes no longer depend on `dm`. The comment before `setTabsValue` that ties it to reading `dm` first is now false and should only say what the call does. `dm` is still assigned, and other code may still use it, so I leave it.

Separately, the fragment has only the `pageNum` constructor. The framework needs a public no-arg constructor to re-instantiate a fragment, so I add an empty one. When the fragment is recreated that way, `pageNum` is the default 0. I should check whether `newInstance` and the rest of the class rely on `pageNum` after restore. A test should rotate the device or kill and restore the process with this screen open, and check the tab strip sizes on a high-density device against the resource values.